The payment-order tests only check that each command answers with status 200. A journal search that ignores the user's filter, a write-off check that sums the wrong orders, or a debits list missing the declaration's order would all still pass. The tests should also confirm what the answers contain: the filtered journal holds the matching order and not its neighbour, the write-off check reports the amount of the two chosen orders, and the debits list includes the open declaration's payment order.

Today each test calls `ok`, which sends the command, asserts status 200 with the answer in the failure message, and returns the answer, which each test then discards. So `showTypePaymentComission`, `comissionWriteOffCheck` and `getComissionDebits` are proven only to run without error. The journal test goes on to check the stored search through `search()`, and the write-off test checks the order rows afterwards. Neither looks at what was actually shown to the user. I want each call site to keep the answer `ok` returns so it can assert on it. The helper here already returns the answer, so unlike the one in `PaymentsTest` it needs no change.

For the journal, the filter on `unp.code` 100000001 and `paymentCode` 1010 should list 9182504012 and leave out 9182504013. Checking both cells, rather than only the present one, pins the filtering and not just the listing. For the write-off check, the two chosen orders are the ones whose amounts later show as 200.0 and 500.0, so the JSON should report `"selected":"700.00"`. That pins the sum and its two-decimal format. For the debits, the answer should carry `"numberDoc":"103"`.

I could parse the HTML or JSON properly, but substring checks on exact cell or field text are enough for these fixtures and match how the other test classes assert. Passing the page as the assertion message means a failure shows the whole answer. The weak spot is that substrings depend on exact markup such as `<td>` with no attributes, and on the quoting used in the JSON. That brittleness is acceptable for a test that is meant to fail when the rendering changes.